In the material trace adapter, the loop variable `temp` in both `updateMaterial` methods tells a reader nothing. It is the item already held in the list that receives the new state, state name and pictures. It is easy to confuse with the incoming `boMaterial`. The loops should read clearly, as part of a naming cleanup across the material screens, and behaviour must stay exactly the same.

Both update methods do the same thing. The single-item version and the list version each walk `objectList`, find the entry whose `getId()` equals the incoming material's id via `TextUtils.equals`, copy over `nextState`, `nextStateName` and `pictures`, and then break. The only problem is readability. The loop variable is called `temp`, but it is not temporary at all. It is the live list element being mutated in place, and `boMaterial` is the source. I'll rename it to `existing` so the direction of the copy is obvious at a glance.

I'm keeping this to a pure rename in both loops. I could pull the duplicated match-and-copy body into a shared helper, but that is a structural change, and this pass is only about names. The same goes for the neighbouring activities and the search adapter, which get similar renames. Null checks, the `break` on first match, and everything after the loops stay as they are. No test should change. Any existing test that updates an item by id and checks that the three fields are copied and other items are untouched should still pass. I'll confirm that nothing else in the class refers to `temp`.